Dashboard blocks with nothing to show (no collections, products, UGC images or web view URL) still seem to leave blank space or stray spacing in the dashboard list. Empty blocks should collapse cleanly and come back properly when they get content, so the dashboard has no gaps.

Each dashboard block view holder hides itself by calling the shared `setVisible` extension on `itemView`. For `DashboardCollectionsCarouselViewHolder`, that happens when `block.collectionsWithImages` is empty. A plain visibility toggle on a RecyclerView item probably does not collapse it fully. The item's layout params, margins and any item decorations can still take up room. I don't want to change the common `setVisible`, because it is used well beyond the dashboard. So I'll add one dashboard-specific helper next to `DashboardBlockViewHolder`, probably in the viewholders package, and have every block holder call it with the same condition it uses today.

The other holders need the same switch: multi collections circles, featured products grid, single collection card and carousel, recently viewed, product recommendations, UGC and webview. Some of these may already share the helper's package and need no import. I should drop the old import only where nothing else in the file still uses `setVisible`; the featured products grid probably still does. The helper has to restore the view's original sizing when a recycled holder is shown again, including rebinds that come through payload updates. A test should check that an empty block takes no height, and that the same holder shows normally when rebound with content.